The scientific calculator screen formats its expression and result text through an app-wide context holder, while the basic screen formats through its own shared path. This splits one behaviour, putting the user's decimal and grouping separators into displayed numbers, across two places that can drift apart. The scientific screen should format its expression display and result display exactly as the basic screen does. It should still follow separator changes on the next update and keep its current handling of empty input and result values. Formatting should not depend on the context holder.

Today `ScientificDisplayUpdater` branches on `kind`. Branch 0 formats the incoming input string. Branch 1 formats the result string. Branch 2 reacts to a separator change: it updates the button text, then reformats whatever the view model currently holds in `resultLiveData` and `inputLiveData`. A later branch does the same refresh but assigns the result display even when the result is null. Every formatting call goes through `AppContextHolder.formatInput` or `AppContextHolder.formatResult`. The formatted expression is pushed into the edit text with `ThemeFragment.updateDisplayText`. The separators are read from `fragment.getViewModel().repository` on each call, so a change shows on the next update.

The need is consistency rather than a visible defect. Number formatting is hanging off an app context holder, which is an odd home for pure string work. The basic screen's consumer already formats through a dedicated formatter, so the two screens are formatting the same kind of text through different code. I want one formatting object used by both screens. It has two entry points: one for the expression text, which maps each "," to the grouping separator and each "." to the decimal separator, and one for a result such as "1234.5", which is grouped and has its point swapped via `groupedOrDefault`. Both are `@JvmStatic` on an object, so call sites stay as plain static-style calls with the same three arguments. For this file the work is mostly a rename of the calls.

I considered keeping `AppContextHolder` and having it delegate to the new formatter. That would leave two names for one behaviour and keep the scientific screen coupled to the holder. Calling the formatter directly is simpler and matches the basic screen. In the same spirit, writing the formatted text into the display should go through one helper both screens share. So I switch from `updateDisplayText` to `ThemeFragment.replaceText`, which the basic screen's consumer is moving to as well in place of its own edit-text utility.

Edge cases worth keeping in mind are in the expression mapping. It works character by character and builds a new string, so swapping roles, with "," as the decimal separator and "." for grouping, does not double-replace. A sequential string replace would. Separators may also be multi-character strings, and the mapping copes with that. Null handling must not change: branch 2 skips a null result or input and leaves old text, while the later branch clears the result display on a null result. I touch only the function names inside those `let` blocks, not their structure. Separators are still fetched on each call, so there is no caching to invalidate.

Beyond this file, the import switches from the context holder to the formatter. The basic screen's consumer changes its display writes to `replaceText`. Whether anything else still calls `AppContextHolder.formatInput`, `formatResult` or `ThemeFragment.updateDisplayText` still needs a look before those can go. The click listener in the same package is being edited alongside for its "=" key handling, but that is separate from formatting.

A test should pin down the formatter directly. An expression like "1,234.5" with decimal "," and grouping "." should become "1.234,5", proving the swap is not cascaded. A result like "1234.5" should come out grouped with the chosen separators. At the fragment level, a separator change in branch 2 should reformat both displays, a null input should leave the display untouched there, and a null result in the later branch should clear the result display.